The ads push test opens the article screen and then leaves it running. The article's content retries keep going after the test ends, and since static state outlives the test, a late retry can use a row id that names a different article in the next test's database. Each test should end with the article screen fully closed.

Right now the test builds SingleArticleActivity from the splash's next intent with setup().get(). It waits with AppRun.runUntil until the headline text view shows up, then returns with the activity still resumed. Whatever retry work that screen has scheduled keeps running. Statics survive across Robolectric tests, so a retry can fire once the next test has put in a fresh database, and the same row id can then point at an unrelated article. That makes the tests depend on each other and can make them flaky.

I'll keep the ActivityController from buildActivity(...).setup() and drive it through pause, stop and destroy once the assertion passes. That is how the activity normally shuts down, so its own teardown code probably cancels the retries, and it is cheaper than clearing statics by hand in an @After method. I still need to check that destroy really stops the retries in SingleArticleActivity. I'll leave a comment explaining why the test closes the activity.